The shared image viewer, shared image viewer variant and image editor screens in the manager app have no dependency injection wired up. The app's injector bindings only know about the auth and configuration-sync activities. The three image screens are not registered with the dagger-android injector map, so when one of them asks to be injected at startup, no injector exists for it and the screen cannot get its dependencies. These screens should be injectable like the other activities, so users can open and edit images without a crash.

Right now InjectorBindings lists a fixed set of subcomponents in its module annotation: login, SSO web view, forgot password, configuration sync, and the others before them. For each one it binds the subcomponent's builder into the AndroidInjector.Factory map under a @ClassKey for its activity. ImageViewerActivity, SharedImageViewerActivity and ImageEditorActivity have injector interfaces in app.di4, each with a nested factory. Those interfaces are plain interfaces with no @Subcomponent or @Subcomponent.Factory annotations, and nothing references them from this module. When one of these activities calls AndroidInjection.inject, dagger-android probably finds no factory for its class and fails.

The fix follows the existing pattern. I annotate each of the three interfaces as a @Subcomponent, and mark its nested builder with @Subcomponent.Factory so Dagger can generate it. Then I add the three interfaces to the module's subcomponents list. Last, I add one @Binds @IntoMap @ClassKey method per activity, mapping it to its builder. The names differ: the viewer's builder is ImageViewerSubcomponentBuilder, while the other two use Builder. I reference each one as declared rather than renaming, to keep the change small.

None of these subcomponents declare modules. If the activities need bindings the parent graph doesn't provide, compilation will flag missing bindings, and I still need to check what each activity injects. Each class key must appear only once in the map, or Dagger reports duplicate keys. I still need to check that no other module binds these activities. A test should launch each of the three activities, or call the injector for each class, and confirm that injection succeeds and the fields are populated. A successful Dagger compile already covers the graph wiring.